Feed content types are compared against bare numbers across the app. The feed view model checks `getFeedContentType()` against 2 for links and 0 for works. The publish screens, profile and list view-type selectors do the same. The holder of these constants exists, but its names say nothing about which type is which. A reader has to remember that 0 is a work, 1 a vote and 2 a link. The wanted outcome is that every content-type check reads by meaning, with behaviour left exactly as it is.

In FeedVM, three checks treat content type 2 as a link. The share image uses the first image only for that type, `isLinkVisible` shows the link block, and the link-URL getter returns the link only when it is non-null. `isWorkVisible` treats a null feed or type 0 as a work. The `ListDisplayType` interface already holds these values, but only under `ZERO`, `ONE` and `TWO`, and its doc calls it a plain constant holder. So there is nothing meaningful to reference, and the magic numbers spread. I'll rename the constants to `WORK`, `VOTE` and `LINK`, and document them as post kinds with the values staying 0, 1 and 2. I'll also import the interface in FeedVM and compare against the names. I'm keeping the interface rather than switching to a Java enum. `getFeedContentType()` returns an int from the server, `contentType` in PublishPostVM is an int field, and the switch statements need compile-time int cases, which these constants provide.

The same replacement is needed in FeedItemVM, PublishPostVM, ProfileActivity, PublishPostActivity, ProfileFeedVM, DiscoverVM and FollowFeedVM. I have to be careful with positional arguments. In `PublishPostActivity.start`, only the fourth argument is a content type. The third argument (1 or 2) is something else and must stay numeric. The item view types 0 and 1 returned by the selectors are layout indices, not content types, so they stay too. I also need to search for any remaining uses of the old names. Tests should confirm that `isLinkVisible`, `isWorkVisible`, the link URL and the share image give the same results as before for types 0, 1 and 2 and for a null feed.